The Wi-Fi list does not recognise the network the phone is connected to, so it is never pulled out of its group and shown as connected. Calling refreshConnectedAccessPoint before any access points have been delivered crashes the app. When a scan comes back with no networks at all, the list keeps showing the old rows instead of emptying. The adapter should also take Glide's request manager type under its real name. The connected network should be found reliably, an early refresh should be harmless, and an empty result should clear the list.

Both refreshConnectedAccessPoint and the overload that takes a fresh list look up the connected network with WifiScanManager.getInstance().findAccessPoint(wifiInfo.getSSID()). Android's WifiInfo.getSSID() normally returns the name wrapped in double quotes. The scan models probably hold the bare name, so the lookup returns null, and the connected network is neither pulled out of its groups nor passed on as the connected model. The fix is to strip the surrounding quotes before the lookup. I'll put that in a small WifiUtils.stripQuotes helper so both call sites behave the same and later SSID comparisons can reuse it. Stripping inside findAccessPoint would also work, but it would change matching for every other caller, which I'd rather not check one by one. The helper has to leave unquoted names alone and must not fail on a null or one-character SSID.

The crash is simpler. refreshConnectedAccessPoint calls accessPoints.contains(model), but accessPoints stays null until the first non-empty setAccessPoints. A connection event that arrives before the first scan hits that null. I'll add a null check to the condition so the method does nothing in that case, and update its comment to say so instead of stating a precondition that callers don't respect.

For the empty-list case, the comment on setAccessPoints says that a null or empty list leaves the rows unchanged. An empty scan therefore leaves stale networks on screen. I'll add a branch for a non-null list that the main branch skips. It clears items and models and calls notifyDataSetChanged. A null list still leaves everything as it is, and I'll reword the comment to match. In that new branch, accessPoints is not reassigned. A later refreshConnectedAccessPoint will therefore still see the old grouping, and this needs a look when I review the flow.

The constructor's image-loader parameter currently has the type h_2, and it is unclear what that name refers to. I'll declare it as Glide's RequestManager and fix the import. The other changes in this round go into other classes. The header view holder has a duplicated accessType == 0 branch, and the header layout's auth animation needs guards for a null authAnimFrame. Tests should cover these cases:
- A quoted SSID from WifiInfo finds the unquoted model.
- refreshConnectedAccessPoint before any data does not throw and changes nothing.
- An empty list after a populated one leaves getItemCount at zero.
- A null list keeps the existing rows.